Two bugs in the event alert pop-up. Tapping an event's location to show it on a map can crash the screen when no map app is installed, and addresses with spaces, "&" or "#" reach the map app garbled. Separately, refreshing the organizer's LinkedIn profile builds a lookup query whose placeholder count does not match its single argument. All three should behave correctly.

In showLocationOnMap I build a geo URI by pasting locationString straight after "geo:0,0?q=". Characters like spaces, "&", "#" or "?" in a real address break the query or cut it short, so I'll pass the string through Uri.encode first. The current code also calls startActivity with no guard, so a device with nothing that handles geo URIs throws ActivityNotFoundException and the pop-up dies. I'd rather catch that and show a short toast using R.string.no_application_available than call resolveActivity beforehand: the catch also covers the gap between checking and launching, and it matches how the error surfaces. That string resource probably exists, but I still need to confirm it, and that ActivityNotFoundException and Toast are imported.

In the LinkedIn lookup-updated branch, the selection uses makeInClausePlaceholders(mAttendees.size()), but selectionArgs holds only mOrganizer. Whenever the attendee count isn't one, the number of placeholders and arguments differs, and the SNS query fails or matches the wrong rows. The placeholder count should be 1. Tests should cover an address containing "&", the no-handler case, and the organizer lookup when there are several attendees.